Some of the DCI component implementations contain casts that do nothing, such as casting `this` to its own superclass before calling an inherited method. Compilers and IDEs flag them as warnings. The code should read cleanly with no change in behaviour, so real warnings stand out.

In the `AssemblyManagerImpl` constructor, `this` is cast to `ComponentSegmentBase` before `set_nb_segments(3)` is called. The class extends `SessionComponentSegmentBase`, which is probably a subclass of `ComponentSegmentBase`, so the method is reachable directly and the upcast adds nothing. Once the cast goes, the `ComponentSegmentBase` import is unused and should go too. Dropping the cast cannot change which method runs, because dispatch works on the runtime type either way. The one thing to confirm is that `set_nb_segments` is not shadowed by a same-named static method in `SessionComponentSegmentBase` or `AssemblyManagerImpl`. The related `get_main_segment` in `DCIManagerImpl` casts `this` to `CIF_DCIManagerImpl` on return, and I am simplifying that the same way.

I am only removing redundant casts, not reworking segment setup. A test only needs to confirm that the classes still compile without the warnings and that an assembly manager still gets three segments after construction.